Several chat activities, this secret-chat one included, call helpers with unclear names: an `Intrinsics` class from a `dp` package with a method `f`, and `I6` on the fragment. Readers cannot tell what these do. Use the standard Kotlin runtime and Fragment API names so the code reads and builds cleanly.

Today `MessageSecretChatActivity` imports `DefaultConstructorMarker` and `Intrinsics` from a `dp` package. It calls `Intrinsics.f(intent, "intent")`, then builds a `Bundle` holding only the "model" parcelable and passes it to `I6` on the new `MessageSecretChatFragment`. From how they are used, `f` is probably a null check on a parameter and `I6` probably sets the fragment's arguments. The names themselves say neither. So I am pointing the imports at `kotlin.jvm.internal` and writing `checkNotNullParameter` and `setArguments`. I am not writing my own null check, because the sibling files are being moved to the same standard calls and the code should stay uniform.

`MessageChatActivity`, `ScheduleDetailFragment3` and `AlarmSettingFragment` need the same treatment. The other files that use the `dp` package still need a look. What should stay the same is that a null intent still fails fast, and that the bundle still carries only "model". A test should check that the fragment's arguments contain the "model" extra taken from the intent.